The response parsers import and catch `com.google.gson.t_2`, a name that is unclear and tells readers nothing about what failure is being handled. Gson parse failures should be caught under a clear, readable exception type, so malformed-JSON handling is obvious and the code keeps working with standard Gson.

Today `parseStringResponse` runs two try blocks, and both catch `t_2` from `com.google.gson`. The first wraps `JsonParsing.parseString(body).asJsonObject` and `parseBaseResponse`. Its comment marks it as the malformed-JSON path. The second wraps the data parse, whose comment marks it as the data-structure error. The handler bodies, the debug-only `printStackTrace` and what each block returns stay as they are. Only the caught type is unclear. Gson's syntax failure is `JsonSyntaxException`, so I'm importing that and catching it in both places. Any other exception will still propagate, as it does now.

The same `t_2` import and catch pairs sit in the other response parsers: the home and login models, the jsbridge responders and the common parsers. I'm changing those together so nothing still points at the old name. Other odd Gson names such as `q` and `s_2` still need a look separately. A test should feed malformed JSON and check that the format-error path is taken rather than the exception escaping.